The change-dialog methods in UserMeActivity (nick, sex, grade, location) clear the inflated view's background by passing a bare 0 to setBackgroundColor. A comment has to explain that 0 means fully transparent. The same kind of unexplained numeric literal shows up elsewhere in the user module, including Toast durations, a calendar month and attribute indices. The wanted result is that these calls state their intent directly, without anyone having to know that the colour value 0 is transparent. Behaviour must not change.

Right now each of changeNick, changeSex, changeGrade and changeLocation inflates its layout and calls view.setBackgroundColor(0) before handing the view to an AlertDialog.Builder. The value 0 is a fully transparent ARGB int, so only the dialog window's own background shows. The code is correct but opaque. Only changeNick carries a comment saying that colour 0 is transparent, and the other three repeat the same literal without any note. android.graphics.Color.TRANSPARENT has the same value, so I'll import Color and use that constant in all four places. The rendering stays exactly as it is.

I could pull the four inflate-and-clear steps into a shared helper. The dialogs differ after that point, though, and the goal here is readability, not restructuring, so I'll keep the edits minimal and local. I'll reword the changeNick comment so it no longer talks about a raw 0 and describes the transparent background instead.

The same cleanup belongs alongside this in other files. Toast durations become Toast.LENGTH_SHORT, the month 6-1 becomes Calendar.JUNE, and TypedArray indices become the R.styleable constants. Those replacements are only equivalent if the generated styleable indices match the old positional numbers, which is worth confirming. There's no edge case here because the constant's value is 0. A test, or a quick manual check, only needs to confirm that each dialog still shows the window background with nothing drawn behind the custom view.